When a command is held for confirmation and an immediate command (for example pasteClipboard or wakeUp) runs before confirmation, the confirmation state stays set, so a later "confirmCommand" can act on stale state. Also, a contact lookup that fails is left open. Both should be cleaned up.

In the dispatch branch for commands that run at once (those starting with pasteClipboard, those equal to wakeUp and the others in that condition), the code calls executeCommand and clears pendingCommand, but leaves confirmPending as it is. The next branch tests confirmCommand together with confirmPending and then calls executeCommand(pendingCommand), and also logs pendingCommand.getCommand(). With pendingCommand null and the flag still true, that path probably dereferences null. I clear confirmPending right where pendingCommand is dropped, so the two always change together. I also update the field's comment to say an immediate command ends the pending state.

Separately, in the SMS contact lookup the cursor is closed only on the success path. If anything throws, the catch falls back to the raw parameter and leaves contactLookup open. I close it there as well, guarded against null because the query itself may be what failed.

A test should hold a command for confirmation, run wakeUp, then send confirmCommand and check that nothing runs and nothing crashes.